The click handlers for the price, layout (huxing) and region pickers only open a picker when its list has data. Each guard is written as a negated emptiness check, which reads awkwardly next to the comments. I'd like these guards to read as positive "has data" checks, to match how the rest of the codebase probably phrases them. Behaviour must not change. Before the config loads, or when there is no list for the current type, tapping does nothing. Once the lists are filled, the pickers open as they do today.

Today each handler builds its picker and then opens it only if `!EmptyUtil.isEmpty(...)` holds for the list. For the price picker the list depends on `getPosition()`: 0 uses `new_house_price_grade`, 2 uses `rent_house_price_grade`, and anything else uses `second_house_price_grade`. The layout picker checks `huxingList` and resets the selection to index 0. The region picker checks only `options1Items` before passing all three index-aligned lists to `regionPV`. Nothing is broken. The double negative just makes these guards harder to read than the comments above them.

I'll switch each guard to `EmptyUtil.isNotEmpty(...)`. This is a small rewording, not a new helper or a restructure of the handlers, and it keeps the change local to this file. The key risk is null handling. The guards exist mainly because the lists are probably null until the config arrives. So I still need to check that `isNotEmpty` returns exactly the opposite of `isEmpty` for null and empty lists. I also need to check that the overload it picks for these list types is the same one `isEmpty` picked.

The region guard still looks only at `options1Items`. That relies on `initArea` filling all three lists together, and this change leaves it as it is. A test should show three things. Before the config loads, tapping the price, layout or region control shows no picker for any position. After loading, the picker for the current position opens with the matching list. The layout picker opens at the "不限" entry each time.